The compose screen's field and variable names no longer match their use. The field that holds the SMS gateway's raw reply is named as if it were a message prefix, and a few counters and views are similarly misnamed. This makes the send and result logic hard to read and easy to misuse. The names should say what each one holds, with no change in behaviour.

In the send task, the code clears composer.messagePrefix, stores the BasicResponseHandler result of the HttpGet in it, and then checks whether it contains "<ErrorCode>0</ErrorCode>" to set lastMessage to success or failure. Nothing about that is a prefix; it is the gateway's response body. The ComposeMessage activity has similar mismatches. maxWordLength is really a character limit of 160. encodingMode is probably a count of parts. wordCountView shows characters. I am renaming these to gatewayResponse, charLimit, partCount and charCountView.

This is a rename only, so the reset to "", the assignment and the contains check stay as they are. A new field would have been the other route, but then messagePrefix would be left dead. The risk is missed references. Other classes that read messagePrefix or the old statics probably need updating too, and the build will catch any left over. R.id.wordNo stays because renaming layout ids is a separate change. A test should confirm that an ErrorCode 0 response still gives the success message and that any other body gives the failure message.